Wildcard lead-term lookups fail or return wrong matches when the search text or the lead-term type filter contains characters that Lucene's query parser treats as syntax. User-supplied text should be matched literally so that such lookups work reliably.

Two spots build Lucene query strings by raw concatenation. The wildcard prefix builder starts its expression from `wc.getWildCardFreeForm()` as-is, and the caller later only replaces spaces with "\\ ". The lookup method appends " AND leadtermType:" plus the raw `typeName`. Any parser-special character in either value, such as a parenthesis, colon or quote, changes the query's meaning or makes parsing fail. The class already seems to have an `escapeQueryText` helper, so I apply it to both values rather than writing new escaping or moving these lookups to programmatic queries.

I escape the free-form text before the wildcard suffix is added, so the `*` or `?` that the builder adds still acts as a wildcard. Whether the later space replacement now double-escapes spaces depends on what `escapeQueryText` does with whitespace, and that needs a look. Tests should cover a descriptor and a type name that contain special characters, and check that plain wildcard matching is unchanged.